Two language-handling bugs need fixing. When a list's last field is a single character, it is not returned. When a language's string file is missing (for example "cs"), loading its strings spins forever on the read error instead of finishing. Both should behave correctly.

In splitPart the scan runs only while i < length - 1. So when the final field is one character long, its start index equals length - 1, the loop never reaches it, and splitting "en,x" for index 1 misses "x". Letting the loop run while i < length covers that case. The indexOf fallback to length still closes the last field correctly.

In the string-loading step, a successful readUTF sets frameIndex3 and calls skipToNextLoad. The catch block, though, is empty. A read error, such as a missing file, leaves the loader in the same state, so it probably retries that step forever and readNextString never reports completion. The simplest fix is to call skipToNextLoad in the catch as well, so a failure moves on like a success does. The test pins down both fixes. It asserts splitPart("en,x", 1, ',') returns "x". It also runs loadTexts("cs"), unloadTexts, openStringStream and a readNextString loop on a daemon thread, then asserts the thread has finished within five seconds.